The comments screen compares HTTP response codes against bare numbers, 200 for success and 401 for an expired or missing login. These literals are scattered across the comment-posting task, the comment-loading result handler and the vote task. They make each branch harder to read and make it easy to mistype a code or to let one place drift from the others. I want every status-code check in this activity written in terms of the standard named HTTP status constants, with no change at all to what happens on success, on an unauthorized response, or on any other code.

Right now the activity keeps the result of `conn.getResponseCode()` in `httpResultCode` and branches on it in several places. In the comment-posting task, 200 leads to reading the body, 401 leads to `showLoginAlertDialog()` and an empty string, and anything else logs and falls through. Its `onPostExecute` checks 401 again before deciding whether to show the redirected-or-blocked dialog. The comment-loading `onPostExecute` treats anything other than 200 as blocked and then checks 200 once more before parsing with `TypeToken`. The vote task sets `r.success` based on 200 or 401, and its `onPostExecute` uses 200 in both the connectivity gate and the redirect/JSON-validity test, with a separate 401 check just before the redirect test.

Nothing is functionally broken. The problem is readability and consistency. A reader has to remember what 401 means each time it appears, and the comments around these branches already describe them as "a 200 response" and "a 401". The codes in use are already `HttpURLConnection` codes, since the value comes from `conn.getResponseCode()`. Because of that, `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_UNAUTHORIZED` are the natural names. They are compile-time constants with the values 200 and 401, so each comparison evaluates exactly as it does now.

I am choosing the JDK constants over declaring private constants in the activity. The standard names are already the vocabulary for these values, and the class is already in use wherever `conn` is opened, so a second set of names would only add another place for definitions to drift. I am also not folding the checks into a helper such as "isOk(code)". The conditions differ: some use equality, one uses inequality, and some combine the code with `isRedirected` and `Utils.isJSONValid`. A helper would hide those differences and go beyond a naming cleanup.

I have to be careful about the edge cases. The comment-loading handler uses `!=` on the status code, and that condition must keep `!= HTTP_OK` so that non-200 responses still show the blocked dialog. The vote `onPostExecute` has a compound condition, `isRedirected || (!result.equals("") && !Utils.isJSONValid(result) && httpResultCode == 200)`, and only the literal there should change, with the grouping left intact. The gate `Utils.checkInternetConnection(...) || httpResultCode == 200` should likewise swap only the literal. The posting task calls `showLoginAlertDialog()` from the background path on 401 and again in `onPostExecute`. That duplication stays as it is, because this is a renaming and not a behaviour change.

I need to replace every 200 and 401 comparison in the activity, not just some of them, so the file ends up consistent. I also have to confirm that `java.net.HttpURLConnection` is imported. It very likely is, because `conn` is typed through it, but that still needs a look. No other file needs to change, and the explanatory comments can stay because they still describe the behaviour correctly.

Since the values are identical, a test mainly needs to show that nothing changed. With a mocked connection, a 200 response with valid JSON should parse and display, and a 401 should show the login dialog in both the posting and voting paths. Another code, such as 500, in the loading path should show the redirected-or-blocked dialog. A 200 response with a non-JSON body in the vote path should show the blocked dialog.